Every Compose UI test class sets up its test rule the same way, each with its own copy of the plain-activity compose rule line and its imports. A new Learn tab test is about to add another copy. The setup should live in one shared place, so tests stay consistent and any future change to the host activity is made once.

Right now HomeTest, like FirstRunTest, builds its rule by calling createAndroidComposeRule with ComponentActivity as the type argument and then reaches rule.activity.application to get MyApp. The upcoming LearnTest needs the same rule, which would make a third copy. I'll add a small top-level factory to the shared test helpers file, which already holds waitForText, click and friends. It will return createAndroidComposeRule(ComponentActivity::class.java). I'm using the class-literal overload so the helper's return type is inferred cleanly without making the helper itself generic.

In HomeTest the rule becomes appComposeRule(), and the ComponentActivity and createAndroidComposeRule imports go. Nothing else in the class should move: rule.activity, onNodeWithText and the other uses only depend on the rule's type, which is still an Android compose rule over ComponentActivity. FirstRunTest gets the same edit. The existing tests passing unchanged is the check that behaviour is preserved.